The desktop client decides call behaviour by comparing call state against bare numbers: 1 for an incoming call, 6 for an active call, 8 and 9 for ended or failed calls, plus a bare 0x08 bit for a restricted caller ID. Anyone reading answer, hangup, DTMF, recording, ringer or notification logic has to know the SIP frame's numbering by heart, and a typo would go unnoticed. Every such check should refer to the call states by name, with behaviour exactly as it is today.

Right now the model checks `call.callState` against literals all over the place. `dtmf` and the recording start require state 6. `answer`, `hangup`'s local-rejection flag, the ringer updates and the capture decision in the device refresh key off state 1. The state-observer block maps state 9 to a 503 call code, clears a pending dial on states 8..9, and clears a call-sourced message or starts automatic recording on state 6. The same literals show up in the core, the incoming admission, both notification classes and the keyboard handler. The only thing tying "6" to "active" is the comments that sit next to the checks.

The numbers come from the SIP call frame, so the names belong on `SipCallFrame` in `pl.aldemex.sip.call`. That way there is one place that defines what 1, 6, 7, 8 and 9 mean, and every consumer imports it. I'll use `STATE_INCOMING`, `STATE_ACTIVE`, `STATE_ENDING`, `STATE_ENDED` and `STATE_FAILED`, plus `FLAG_CALLER_ID_RESTRICTED` for the 0x08 bit the admission code tests. If any of these aren't defined on the frame class yet, they need adding there with exactly the current values. I could add a private set of constants in each desktop file, or an enum on the model side, but that would create a second source of truth that could drift from the frame. An enum would also mean converting at every boundary where the core still passes plain ints.

The ranges are the part that needs care. `callState in 8..9` becomes `STATE_ENDED..STATE_FAILED`, and the core's `inCall` range of 1..7 becomes `STATE_INCOMING..STATE_ENDING`. Those only keep their meaning if the constants keep their numeric order and the ranges have no gaps. States 2 to 5 have no names here, but they sit inside the 1..7 range and must stay counted as in call. So the constants have to be plain `Int` values equal to today's literals, and I shouldn't renumber anything. The `!= 1` in the capture expression also needs to keep its precedence: the `&&` with `call.inCall` still binds tighter than the surrounding `||`.

In this file the sites are `dtmf`, the device-refresh capture flag, `answer` including the deferred guard lambda, `hangup`, `startRecording`'s guard, the ringer update after settings apply, and the state observer. The observer covers the 503 mapping, clearing a pending dial, the ringer, clearing a call-sourced message and automatic recording. The file needs the `SipCallFrame` import. The other consumers need the same treatment so no bare state literal is left behind: `DesktopCore`'s `inCall`, `errorForCall`, hold, answer, hangup, mute, DTMF, consult and blind transfer; `DesktopIncomingAdmission`; both notification classes; and the call keyboard. The explanatory comments that mention "state 6" or "state 1" can stay as they are. They still describe the same numbers.

I'm deliberately leaving logic alone. For example, the model's DTMF filter stays "0123456789*#" while the core still accepts "ABCD" as well. Mixing a behaviour tweak into a pure rename would make a regression harder to spot.

For tests, the existing model, core and admission tests should pass unchanged, and that is the main evidence that nothing moved. I'd add a small test on `SipCallFrame` that pins each state constant to its wire value and the restricted flag to 0x08. It should also assert that the ranges used, incoming through ending and ended through failed, keep their old bounds. A later edit to those constants would then fail loudly instead of silently changing what counts as in call or as a finished call.